The consent and ad banner code compares UMP consent status against bare integers like 3 and 2, and the layout params use -1. Readers have to decode these from a comment. The checks should read by name, in both the app and its test, with behavior unchanged.

Right now AdmobSettings decides whether to show the consent form and whether to call setAd by comparing consentInformation.consentStatus with raw numbers. 2 means required and 3 means obtained, and only a Japanese comment explains the mapping. AdmobSettingsTest asserts the status equals 3 in the same way, and the banner is added with FrameLayout.LayoutParams(-1, -1). Nothing is broken. The trouble is that the meaning sits in a comment rather than in the code, so a typo or a misread number would slip through silently.

I'll switch every comparison to ConsentInformation.ConsentStatus.OBTAINED or REQUIRED, and the layout params to MATCH_PARENT. The SDK defines these constants, so the values and the branch logic stay the same: open the form by itself only when consent is required, and load the banner otherwise or after consent is obtained. In the test I'll import ConsentInformation and assert against OBTAINED, so it still checks that the banner lands in adViewContainer once consent is obtained. Nothing else needs to move.